When someone signs up, the last sign-up step sends them to the personalization welcome screen, which then just goes home. That screen belongs to completing an existing account, where it should continue into the account set-up (location permission, unaccepted consents, the account). New sign-ups should go straight home once their account is set up.

Right now CreateAccountFragment, once the account is created, starts the CloudMessagingRegisterTask with the "SIGN UP" location and then shows PersonalizationUserFragment with createArgs(true). Pressing done on that screen tracks a "personalization_done" event and then calls showDefaultHome. I am reworking the personalization controller so that done starts the user-creation flow instead: location permission, the consents check with a grey loading overlay, then the account. Once that happens, a fresh sign-up that passed through personalization would go through that set-up a second time, which is wrong. So the sign-up path should skip personalization entirely and call getHostActivity().showDefaultHome() directly.

The notification registration still runs before the navigation and should stay that way. I will also update the class comment, which currently says "goes on to the personalization". The isNewUser argument to PersonalizationUserFragment probably becomes rarely true now, and its callers still need a look. A test should pin down that a successful sign-up lands on the default home and never shows PersonalizationUserFragment.